Tapping a wallpaper on the favorites screen should open that same wallpaper in the single-wallpaper view. It should use the same launch contract as the author wallpapers screen, so the viewer gets the id list and the correct starting index. The favorites title should still show.

The bookmark grid's click listener starts SingleWallpaperActivity with the id array under IDS_KEY and the raw tapped position under POSITION_KEY. The author wallpapers screen is moving to EXTRA_WALLPAPER_IDS and EXTRA_POSITION. It also sends the position through WallpaperAdapter.getAdjustedPosition, and it leaves the id array unadjusted. If the viewer now reads the EXTRA_* keys, which is probably the case, the favorites screen's extras either go unread or land on the wrong index. I'll follow the author screen exactly: same keys, same adjustment, ids untouched. Adjusting the array as well would make the two screens disagree. The title call currently goes through an unclear a(...) helper, so I'll switch it to getString, as the other fragments now do.

I still need to check that the old key constants have no remaining callers, and that getAdjustedPosition behaves sensibly on a grid that is all bookmarks. A test should tap the first, middle and last bookmarks and confirm the viewer opens the matching id each time.